The sensor-data conversion in SMBLInterface picks its branch by sensor data type and by calibration type, but every one of those labels is spelled through SMBLDevice. That ties the conversion and calibration path to the device class just to name a handful of constants, and it makes a long switch noisy to read. I want SMBLInterface to refer to these data-type and calibration-type values directly. Every sensor must decode and calibrate exactly as it does today. Nothing visible to users should change; this is purely about dependencies and readability.

Right now the routine that turns raw sensor words into doubles switches on sensorInfo.SCCAccess.nsccDataType. Every label is qualified: SMBLDevice.SC_DTYPE_LIGHT_INNER, SMBLDevice.SC_DTYPE_UINT16, SMBLDevice.SC_DTYPE_UINT32_WEATHER, SMBLDevice.SC_DTYPE_U32_DIV_INT16_DUST and the rest. Further down, a second switch on sensorInfo.CalibrationInfo.ncalibrationType uses SMBLDevice.CAL_TYPE_FUNC_DEFINE and SMBLDevice.CAL_TYPE_CODE_DEFINE to choose between CalibrationByFunctions and CalibrationByCodeDefine. The bodies of these branches are fine. What I dislike is that the interface class reaches into the device class for every branch of its own decoding logic.

I'm dropping the SMBLDevice qualifier from each case label and leaving every branch body as it is. For that to compile, the bare names have to resolve inside SMBLInterface, and they have to be compile-time constants, because Java only accepts constant expressions as case labels. I still need to check how the names reach this scope and that nothing there will break that. Repeating the qualifier was the other option the code pointed to. I reject it because the qualifier adds nothing at these sites and keeps the coupling I want to loosen.

The real risk is the values, not the names. If an unqualified SC_DTYPE_* or CAL_TYPE_* ends up bound to a different integer than the one SMBLDevice uses when it fills nsccDataType or ncalibrationType, a sensor silently falls into the wrong branch or into default. Nothing fails to compile in that case; readings just come out wrong. So I will check each constant used here against the values the device side assigns, one for one. This matters most for the branches with side effects beyond a simple mask. UINT32_WEATHER checks that nDataIndex is a multiple of 5 and logs otherwise. INT32_DIGITAL_PHOTOGATE branches on uRangeSelectedIndex. U32_DIV_INT16 writes three outputs per input word, and HDC1000 and the DUST type write two. Landing in the wrong one of those would also change temp1, and with it the count passed on to calibration. One small comfort: if two of the resolved names happened to share a value, the switch would no longer compile because of duplicate labels, so collisions within one switch cannot go unnoticed.

Nothing else in the method needs to move. The dSensorData allocation of nDataIndex*4, the temp1 bookkeeping, the FLOAT branch using ByteBuffer, and the calibration dispatch that writes nDataIndex from CalibrationByFunctions or CalibrationByCodeDefine all stay as they are. Other places in SMBLInterface that still spell SMBLDevice.SC_DTYPE_* probably deserve the same treatment for consistency. That is a follow-up sweep, not a requirement.

Alongside this, the WirelessSensorMessage constructor takes its params as Object... instead of Object[]. Existing callers that pass an array keep compiling and behave the same. Callers can now list parameters inline. A call passing a bare null is worth a glance, because it binds as a null array rather than a one-element array.

For tests, I want fixed raw inputs for each data type to produce the same doubles and the same output count as before. At minimum that means LIGHT_INNER's exponent decode, HUMIDITY_INNER's clamp above 100.0, INT16_BYTESWAP, UINT32 masking, the three-per-word U32_DIV_INT16 case, and a WEATHER batch whose size is a multiple of 5. I also want one sensor per calibration type checked, confirming it still routes to the function-defined or code-defined path.